Favorite and the other content action buttons (follow, collect, like, watch-later, share sheet) should all get their click-handling service from the app's router service registry. They should not use a separate service locator. Today the service they use may not match the one the router has registered.

Right now the FavoriteClickHandler constructor stores its clickProvider from ServiceLocator.getInstance().getService(ButtonClickProvider.class). The same lookup runs in the follow, collect, like and watch-later data sources and in the more and share widgets. Oddly, the ServiceLocator import comes from different packages depending on the file, and it is unclear why. I want a single registry. ARouter's getInstance().getService(Class) has the same call shape, so each use needs only the import and the receiver changed. I will not build another wrapper around the locator.

The edge case is a provider that cannot be found, for example because nothing is registered for the interface or the router is not initialised yet. In that case the lookup probably returns null. UserMainWidget already guards with a safe call, but FavoriteClickHandler's uses of clickProvider and the non-null Kotlin fields still need a look. ButtonDisplayProvider in MorePopWidget moves over too. CollectCbAction calls get rather than getService, and I still need to check that this call resolves on the router. A test should confirm that the handler picks up the provider registered with the router.